Cursor queries across the data layer go through several separate query helpers that all share the name DbUtil but live in different packages (kb, app.database.util, app.db, database). We want every query site to use Room's own DBUtil, so cursor behaviour is consistent and there is one helper to maintain instead of several.

In UserRepository, the check for whether daily_weight is empty runs a RoomSQLiteQuery through kb.DbUtil.query(db, query, false) after calling db.b(). The other DAO callables and repositories each import their own DbUtil from a different package. These copies probably mirror Room's helper, but nothing guarantees they still behave the same. Room already ships androidx.room.util.DBUtil with the same query(database, query, false) shape, so the fix is to import that one and change the calls. I don't plan to merge the local copies into a single shared class, because that would just recreate Room's helper.

The empty-table check depends on how an empty cursor is read: it counts as "not empty," so the sync is skipped. Switching helpers must not change that. Once no callers remain, the local DbUtil classes can probably go, but I still need to search for any leftover users. A test should run the daily_weight check on an empty table and on a populated one and pin down the boolean returned in each case.